DetailActivity and the classes around it are hard to read and maintain. Calls into the ad, notification and dialog libraries use opaque single-letter method names such as `a()`, `b(...)`, `c(...)` and `AdSize.g`. The listener helper classes are called First, Third, Fifth, Six and Seventh, which say nothing about what they do. Nobody can tell from the source what a call does, and it is hard to check against the public library documentation. The code should read in terms of the libraries' documented method and constant names, and listener names should describe their role, with runtime behaviour unchanged.

Right now `isInterstitialLoaded` returns `ad != null && ad.a()`, and `maybeShowAd` repeats `this.interstitialAd.a()` after that check. `showNotification` configures its `NotificationCompat.Builder` through `a(R.mipmap.ic_launcher)`, `c("Nitnem")`, `b("Audio")`, `a(true)`, `a(PendingIntent)` and finally `a()`. `loadBannerAd` passes `AdSize.g`, and the language dialog uses `b(...)` for its title and `a()` to produce the dialog. The same letter means different things depending on the receiver and argument types, and that is why this code is so hard to follow.

I resolve each call by its receiver and argument types and by what the surrounding code expects. On the notification builder, the int resource is the small icon. The two strings are content title and content text, judged by which one reads as a title. The boolean is auto-cancel, the `PendingIntent` is the content intent, and the no-argument call that returns something passed to `notify` is `build()`. On `InterstitialAd`, a boolean getter used before `show()` is `isLoaded()`. On `AlertDialog.Builder`, the `CharSequence` call before the choice items is `setTitle`, and the no-argument call assigned to `this.dialog` is `create()`. `AdSize.g` becomes `SMART_BANNER`, which fits a banner placed into a full-width `LinearLayout`. I'd rather map carefully by signature than guess from position. Swapping title and text, or reading `a(true)` as anything but auto-cancel, would change what users see.

The listener classes get names tied to this activity and their role. For the play/stop button listeners, the names should reflect what each one does to the player, so I still need to read each body before settling on play, pause, replay or stop. The seek-bar touch listeners are numbered in the order the screens set them up. The classes themselves have to be renamed in their own files, and any other code that builds them must follow. The integer flag literals passed to `setFlags` and `PendingIntent.getActivity`, and the `"notification"` service string, keep their current values. Only method, constant and class names move here.

The same cleanup has to happen in the neighbouring classes, or the project will be half-readable and probably will not compile. `AdInitiate` needs its loaded check expressed as `isLoaded()`, and its public methods should be called `isAdLoaded` and `showAd`, with the `interstitialAd` field reachable. That way `MainSplashRunnable` can call `activity.adApp.isAdLoaded()`, `showAd()` and `interstitialAd.setAdListener(...)` instead of `c()`, `b()` and `a.a(...)`. Its comment about `adApp.c()` should describe the loaded-interstitial condition instead. `MainActivity` and `List` build the same close-confirmation dialog, and those calls become `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. "Yes" keeps its finishing listener and "No" keeps a null listener.

There are some edge cases to keep. The null guard in `isInterstitialLoaded` has to survive, because its comment says it can be called before the ad exists. The banner container stays hidden until a banner loads. In `maybeShowAd`, the order stays as it is: first request a load, then show only if the checks pass.

Behaviour should not move, so a test should pin it down. With no interstitial, `isInterstitialLoaded` returns false. The notification has small icon `ic_launcher`, title "Nitnem", text "Audio", auto-cancel on, and a content intent targeting `DetailActivity`. The banner is requested at smart-banner size with the `banner_ad` unit id. The language dialog is titled "Select Language". Each audio screen wires its own click and touch listener to the seek bar and button. On the back-press dialogs, "Yes" finishes the activity and "No" does nothing.